In the AiQuJH channel SDK adapter, the two places that report a login result hold the channel token in a local variable called `sign` and build a map misspelled as `parmas`. The token is not a signature, so the names mislead anyone reading or changing the login handoff. The names should say what the values are, and login behaviour must stay exactly the same.

Login results are built in two places: the login callback that reads from `info`, and the path in `login()` that reuses a kept `mUserInfo`. Both take `getToken()` into a local named `sign`, put it under the "token" key of an anonymous HashMap named `parmas`, and pass that map to `STSSAggSdk.getInstance().onLoginResult`. Calling the value `sign` suggests a computed signature, when it is really the channel token. `parmas` is a typo. Someone later adding real signing could easily mix them up. I'm renaming the local to `token` and the map to `params` in both places, so the two paths keep looking alike.

This is a pure rename. The map keys ("uid", "username", "logintime", "token") stay the same, and so do their values. The order also stays: `mUserInfo` is still cleared before `onLoginResult` is called, and the `else` branch still calls `mWsdkManger.login`. I'm keeping the double-brace HashMap initialisation rather than restructuring it, so the change stays small. The locals are still final, which the anonymous initialiser needs. Any test should only confirm that both paths still deliver identical maps to `onLoginResult`.